This permission-fix screen still calls the stats reporter and the toast string formatter by their old method names. Those helpers are being renamed across the app so that each reporting method matches the event group it feeds, and the formatter call says what it actually returns. Once the helpers move, this screen will not build. Update the screen to the new names. It must send exactly the same events: the page-show event, plus one event per row clicked, carrying the same ids. Toasts must stay localized.

Right now the activity calls StatReporter.reportPermissionEvent in five places. The first is at creation, as "show" with a null extra. The others are in the click handler, once for each row that still needs fixing, with the extra set to "11", "5", "28" or "24" before checker.c runs with the matching number. The toast callback passes toastStr through formatter.format before calling showToast. Other screens are moving to group-specific reporter names in the same sweep: reportWindowAd, reportMore and reportZdsmError elsewhere. The generic permission name here becomes reportQx, and the formatter method becomes getLocalizedString. So this is a rename that follows the helpers. It is not a change in behaviour.

I am only swapping method names. I am not adding a wrapper that keeps the old names alive. Leaving aliases would mean two names for the same event bucket, and the point of the sweep is that each call site names its group. Every argument stays exactly as it is, including the null extra on the page-show event and the string ids on each row. Dashboards key on these values, so a typo here would silently split the data. Control flow stays the same: the getStatusType check still gates each click, and the RemoteException handling still wraps it.

Some related code still needs a look. I want to confirm that reportQx has the same parameter order as the old method. I also need to confirm that getLocalizedString takes and returns a String. Other callers of the old names may remain in files outside this sweep, and they must move too. A test should check three things. A page show sends a "show" event with a null extra. Clicking each unfixed row sends "show" with its id. Clicking a row that is already fixed sends nothing.